The binding classes register their views in a static `sIdViewMap` keyed by bare integer literals such as 2131296586. Those numbers are only correct for one particular build of the resources. When the layouts or ids change, the numbers go stale without any warning, and the binding maps the wrong views or none at all. They also cannot be read: nobody can tell which view slot 7 is meant to be. I want each binding to key its map by the view id it actually means, so the mapping stays correct as resources change and can be checked against the layout.

Right now `DetailBinding`'s static block fills `sIdViewMap` with 21 entries. Each one pairs a hard-coded integer with a view index from 1 to 21. The same pattern appears in `CardBinding`, `SplitBinding`, `ItemBinding`, `HeaderListBinding`, `ProfileBinding`, `FormBinding`, `TwoListBinding`, `SingleListBinding`, `ListPageBinding` and others. The same integers come back across classes. 2131296586 opens almost every map, 2131296492 is always second or third, and 2131296494 often closes one. That tells me they are shared ids, which I read as `ivBack`, `event1Container` and `event5Container`. The problem is that these literals are fixed at one snapshot of the resource table. Any change in resource assignment breaks the binding silently, and there is no compile-time link to the layout at all.

My fix is to replace each literal with the matching `R.id` field and add `import flc.ast.R` to each binding. For `DetailBinding` that gives `ivBack`, `tvDate`, `event1Container`, `ivLast`, `tvLunarDate`, `ivNext`, `tvGanZhi`, `tvYi`, `tvJi`, and so on through `tvPengZu` and `event5Container`. Each index stays exactly where it is; only the key changes. I could have left the numbers and added comments naming each id. That removes none of the fragility, because comments are not checked, while `R.id` references are resolved by the compiler against the real layouts.

The care point is getting every number matched to the right name. One wrong pairing would put a view into the wrong slot, and nothing would flag it. I match each constant against the ids actually declared in the corresponding layout, and every referenced name must exist in `R.id`, or compilation fails. That failure is useful. Each index order must stay as it is, because the base binding presumably reads views by that position.

There is also a test I want. For each binding, inflate its layout and assert that the view at every index carries the expected `R.id`. Detail is the one that matters most, with 21 entries that include similar names like `tvXiLi` and `tvXiShen`.